When the Death Note screen or the Death Note guess screen opens, the darkened background is drawn a second time after the panel texture and labels. It lands on top of them, so the note looks dimmed or hidden behind a grey wash. The background should be drawn once, before everything else, so the panel, its labels and the widgets all show clearly. There should also be a client test so this cannot come back unnoticed.

Both DeathNoteScreen and DeathNoteGuessScreen end their render method with a call to super.method_25394, which the comments describe as drawing the widgets over the texture. That base render does more than draw the widgets. It also draws the darkened background, and since the call comes after the panel has been drawn, a full-screen layer goes over it. I can't drop the super call, because then the text field and button would not render. So at the end of render I'll walk this.method_25396() and call method_25394 on each child that is a class_4068 drawable. That draws only the widgets, in the same late position, and never touches the background. I'll need imports for class_364 and class_4068 in both screens. The change should be identical in both, and the comment should say why super is skipped. Things I'm not sure of: whether the base class might add drawables that aren't in the children list, and whether either screen draws its own background earlier. I need to confirm that before relying on this.

For the test, I'll add a helper in ClientTest that renders one frame into a class_332 sized to the screen and inspects frame.drawn(). It should check that exactly one draw covers the full width and height, and that the first draw recorded is full-width. Together those pin down that the background comes first and appears only once. I'll call the helper right after each screen opens in the existing owner and guess flows.